The driver switch dialog no longer builds against the current session and authentication-dialog APIs. Its calls for checking whether a session is active, registering itself as the authentication listener, and reading a session's user name use names those types do not expose. Fix the dialog so it builds and keeps working: mark the active driver, list driver names, and open authentication when a driver is picked.

The fragment does three things with sessions. It walks a sorted copy of the sessions to find the active one's index, which has to line up with the adapter rows. It fills the adapter with one name per session. When a row is picked, it builds a DriverAuthenticationDialog through authDialogFactory and registers itself as the OnAuthenticateListener. It currently calls isActive(), setAuthListener(...) and getUser().getName(), and those probably no longer match the members on IUserSession and DriverAuthenticationDialog. Other callers are being moved to setOnAuthenticateListener, so I'll use that name for the dialog. For the session I'll use isActiveSession() and read getUsername() directly instead of going through getUser(). That also drops one step of the chain.

The behaviour has to stay the same. The comment says the row text is what the auth dialog receives, so getUsername() must give the same value the old user-name lookup did. I need to check that before relying on it, because a different value would make the auth dialog get the wrong name. The index loop's ordering logic doesn't change. A test should check that the returned index is the active session's row, that rows show usernames, and that picking a row opens the auth dialog with this fragment as its listener.